Tile templates don't round-trip through the app's shared Gson instance. TileTemplate is a polymorphic type whose concrete class depends on its "mode" field (button, dimmer, gauge, page and so on). Without a polymorphic mapping in GsonFactory, Gson can't pick the right subclass when deserializing. Tile templates should come back as the proper concrete type, and a missing or unknown mode should fall back to an unknown-tile type rather than failing.

GsonFactory already registers polymorphic factories for BaseFormItem, BaseFormValueItem, GroupTemplate, LogEvent, MetaField and Organization. Each pairs a base class with a RuntimeTypeAdapter subclass that resolves a discriminator to a concrete class. TileTemplate has no such registration, so Gson probably tries to build the base type directly, and the mode-specific subclass data is lost or can't be instantiated. The fix follows the existing pattern rather than a hand-written JsonDeserializer. I'll add a TileTemplateTypeAdapter keyed on "mode", using TileMode.values() with TileMode.UNKNOWN as the fallback, and register it next to GroupTemplate's with the same polymorphic helper. The mode-to-class mapping should mirror what TileTemplate.clone builds, so both paths agree. That means LEVEL and DIMMER share DimmerTileTemplate, ICON_BUTTON maps to SoltaNexTemplate, and UNKNOWN maps to UnknownTileTemplate.

The `when` over TileMode is exhaustive, so adding a new mode later will fail to compile until it's mapped, which is what I want. The edge cases are a missing "mode" and an unrecognized string; both should yield UnknownTileTemplate. Tests should deserialize one JSON sample per mode and assert the concrete class. They should also cover LEVEL/DIMMER both producing DimmerTileTemplate, the two fallback cases, and a serialize-then-deserialize round trip that keeps the mode.